Statistics summaries that are serialized to XML lose part of what the statistics engine produces. For a continuous field, the summary keeps mean-style figures, range, coefficient of variation, percentiles and a distribution summary. It has no place for harmonic mean, kurtosis, skewness, their standard errors, or the lower and upper outlier bounds. These values vanish on save and reload, so anyone who reads a stored summary cannot see shape or outlier information. The continuous-statistics element should write out and read back these figures like the existing ones. Older documents that lack them should still load.

Right now ContinuousStat holds a set of Number fields: maximum, range, coefficientVariation and the others above them. Each is written as an XML attribute through XmlSupport.attr in write() and read back through XmlSupport.dbl in read(). Percentiles and DistributionSummary are written and read as child elements. There is nowhere to put harmonic mean, kurtosis, skewness, the standard errors of kurtosis and skewness, or the outlier fences, so a round trip through XML drops them.

I'll add seven protected Number fields and handle them exactly like coefficientVariation. Each is written as an attribute right after it and parsed with XmlSupport.dbl right after it in read(), before the child-element loop. I'm using attributes instead of a new child element because these are single scalars, like their neighbours. A nested element would also need changes to the children() dispatch for no gain. The attribute names match the field names so the format stays readable.

The main edge case is missing data. The round trip only works if XmlSupport.attr skips null values and XmlSupport.dbl returns null for an absent attribute. Old files without the new attributes then still load with those fields as null. I still need to check that this is how those helpers behave. Related classes are getting similar treatment: DiscreteStat gains a median, Percentile gains lower and upper, and FieldSummary gains two flags. I should also check whether ContinuousStat has a copy constructor or accessors that need the new fields. A test should write a ContinuousStat with all seven values set and confirm they read back unchanged. It should also parse XML that lacks the new attributes and confirm they come back null, while percentiles and the distribution summary still parse.